The image-and-text list binding calls helpers with unclear names (`T()`, `K()`, `x0.a_2.a`) that are not part of the androidx data-binding API. It also never implements the field-change callback. It should build and behave like a standard data-binding class, so that layouts using it bind their image and text reliably.

Right now the constructor calls `T()` before clearing the view tags, and `setVariable` calls `K()` just before `requestRebind()`. `executeBindings` writes the text through `x0.a_2.a`. None of these is a `ViewDataBinding` member I can rely on. The class also lacks `onFieldChange`, which the base class requires. I'll follow the same pattern as the other binding implementations. The constructor calls `ensureBindingComponentIsNotNull(app.ui.ImageLoader.class)`, which probably names the class whose adapters the component supplies. A missing component then fails early with a clear error instead of failing later inside `getDataBindingUtils()`. The text goes through `TextViewBindingAdapter.setText`. `K()` goes away, because `requestRebind()` already schedules the rebind and I can't say what the extra call did.

`onFieldChange` returns false. The binding holds no observable fields, and only `setVariable` and `invalidateAll` mark the class dirty. The slot layout stays as it is: root 0, image 1, text 2.

A test should build the binding with a component that supplies `getDataBindingUtils`. It then sets a variable and runs pending bindings. It should check that `setImageResource` receives the resource and the `TextView` shows the text, including a null text. It should also confirm that a null component is rejected at construction.